Clicking outside the Archer class menu window, or on an empty spot, makes the click handler fail on a missing item. Clicking a stained clay block in one's own inventory while the menu is open also picks the archer kit. Such clicks should do nothing and should not choose a kit.

Right now the handler matches the menu by title. It then calls currentItem.getType() straight away. When the player clicks outside the window, getCurrentItem() can return null, and that call throws. The clay check also ignores where the click landed. A stained clay block sitting in the player's own inventory, below the menu, is treated as the select button, and "archer" gets written to the config. I'll add a guard before the type check. If the item is null, or event.getRawSlot() is at or beyond inv.getSize(), I cancel the event and store nothing. The existing clay branch and the else branch behave as before.

I could check the clicked inventory itself, but comparing raw slots with the top inventory's size is simpler. The same guard is going into the Combattant, Witch, Kit and Arena handlers, and Join gets an equivalent combined condition, so all the menus stay consistent. Tests should cover three cases: an outside click does not throw, a clay click in the bottom inventory leaves the kit unset, and a clay click inside the menu still stores "archer".